In ImportFileFragment, the click handler for the workshop hint button declares a local `view` for the inflated dialog layout. That name shadows the Fragment's own `view` property, which is confusing and likely draws a shadowing lint warning. The local should get a distinct name so it is clearly the dialog's layout, with behaviour unchanged.

Inside the `btnImportWorkshopHint` click listener, I inflate `R.layout.alert_workshop_info` into a local called `view`. I find `btnInfo` on it and wire that button to open the pairing help page. I then pass it to `AlertDialog.Builder.setView`. Because this is a Fragment, `view` already names the fragment's root view. The local hides it for the rest of the lambda. Any later edit that means the fragment's view could silently get the dialog layout, or the reverse.

I rename the local to `dialogView` and update its two uses, the `findViewById` call and `setView`. I could qualify the fragment property instead, but a clear local name is simpler and says what the object is. The rename leaves the dialog's title, close button and info link as they are. No test needs to change. A quick manual check that the dialog still opens and the info button still works is enough.